The contacts test for friend requests checks only the row's subject text, "我是李四", and then accepts from the list. Opening the request itself is never checked. The test should tap the request row and confirm the detail screen opens with the title "李四申请添加你为好友", so a broken request page gets caught.

Right now the test finds the last row of the `lv_list` ListView in the requests screen and asserts its `tv_subject` reads "我是李四". It then clicks `tv_func` on a freshly inflated row view to accept. It waits until `QDFriendDao` knows account "u2" and checks that lisi's linkman list contains 张三. Nothing exercises the path where the user taps the request to see who is asking. A regression in that screen's title or launch would go unnoticed.

I'll use the existing `tapRow` helper on the same `requests` screen and row index. I'm assuming it returns the launched Activity, and I should confirm that. Then I'll assert that the Activity's `tv_title` text is "李四申请添加你为好友". I'll do this before the accept click so the request is still pending. The accept step and its later checks stay as they are. One thing still needs a look: tapping the row must not consume the request or change the adapter, because the click afterwards still reuses `last` against `rows`.